The channel parser, and the other JSON and XML parsers next to it, call the bundled JSON library through single-letter methods such as b, f, h, p and a. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. I want every call to use the library's descriptive method names instead. The JSON that channels save, the fields read back, the defaults for optional fields, and the fallback from XML to M3U must all behave exactly as they do now.

Today the parser builds the channel record with calls like xmlChannelData.b("version", ...), nests it under "channel" and "xml", and serialises it. Reading it back goes through jsonData.f("xml").f("channel"), then h(...) for required strings, p(...) for optional ones, and a("refresh_delay", 86400L) for the delay. When a response arrives it goes through org.b.XML.b(response). Only if the result's b() is greater than zero is it handed to parseJson; otherwise the text is tried as M3U. The names are unclear, and b alone means three different things here: store a key, convert XML, and count entries.

I map each call from its signature and how it is used, because the letters carry no meaning. The two-argument b with a key and value becomes put. f becomes getJSONObject and h becomes getString, both of which throw when the key is missing. p becomes optString, which returns an empty string, so the isEmpty() checks that keep the default refreshType and mastertype still work. The keyed a with a long default becomes optLong, not optString, so refreshDelay stays a long and still falls back to 86400. XML.b becomes XML.toJSONObject, and the no-argument b() becomes length(), keeping the strict "> 0" test. A mechanical search-and-replace on a letter would be wrong, because the same letter maps to different methods depending on arguments and on whether the receiver is an object or an array.

This matters most where the code relies on required versus optional access. The version, name, description, encryption, channel_logo and base_url fields must still throw a JSONException when they are absent. refresh_type, refresh_delay and mastertype must stay lenient. The other parsers and the database helper need the same treatment: put/remove, optJSONObject, has, getInt, getJSONArray, JSONArray.length and getJSONObject(int), and get. I still need to check that the org.b library classes actually expose these descriptive names. If they don't, the library must provide them before any caller compiles.

A test should round-trip a channel: serialise it, parse it back, and check that each field lands in the same place it does today. It should check that a record without refresh_delay yields 86400 and one without refresh_type or mastertype keeps the defaults. It should check that a record missing a required field still fails. Finally, an XML response that converts to an empty object should still fall through to M3U parsing.